In the parent reports test, two practice sessions are set up by copying the same three-step sequence with only the wrong-answer count changed. Collapse the repetition so the setup is easier to read and extend, keeping the test's behaviour exactly as it is.

In reportContentReportAndServerGone, the test builds its data by calling Practice.practice with 1 wrong answer, tapping "Simpan & kembali" and then "Kembali ke beranda", and doing the same again with 4. The only thing that differs between the two blocks is the wrong count, so the duplication makes the setup noisy. It also makes it easy to edit one block and forget the other. Later, the test asserts on "Nilai per mapel" and "37%", and that figure depends on both sessions happening in this order.

I plan to loop over an int array {1, 4} and run the three steps inside the loop. That keeps the order and the taps the same. I am choosing an inline loop over a new helper method because this is the only place the sequence appears here, and a loop is less ceremony. Nothing else needs to change. The existing assertions still check the outcome: after the Orang Tua tap and ParentPinTest.pin, the report must still show 37%.